The shared document-capture model that the capture pages read cannot hold most of what the new global OCR init answer brings. There is nowhere to put the run's watermark settings, whether to show the user guide, or the ordered list of cards. Per card, it also lacks the hint texts, preview and guide images, colours, album limits, timeouts, offsets, switches, layout and the guide's redirect label.

Its thresholds also default to zero, so a threshold the service leaves out looks the same as a real zero. The pages should be able to tell "not given" apart and fall back to the business's defaults.

Today the Card nested in GuideResponseResult carries only a few fields, among them the card's detection confidence (dectConf), the blur, too-far and too-close thresholds, detectBadFrameRatio, the confirm switch, and the two overlay URLs. The outer class has no fields of its own. The global OCR business receives a much richer answer in GlobalOcrGuideResponseResult and has to turn it into the model the shared pages read, but most of that answer has nowhere to land. The zero defaults are a problem in their own right. The comment says a frame is too close at or above toCloseScore, so a missing value left at 0 would probably flag every frame as too close. A missing toFarScore at 0 would never flag anything as too far.

I'm giving the outer class the watermark string, the user-guide flag and a card list that starts empty rather than null. Card gets the missing fields. I'll use -1f as the "not given" marker on blurThreshold, toFarScore, toCloseScore and the new screen and reflective scores, so the business can put its own defaults in. I prefer that to boxed Floats: it keeps the fields primitive like their neighbours and avoids null checks in every page. viewColor starts as an empty ViewColor so readers don't have to guard against null.

The mapping in the business needs care. The service sends offsets and several ratios as doubles, which narrow to float here. It sends detectConf as text, which has to be parsed into dectConf. The redirect switch and its label fold into a single label, where null means no link.

The pages that read these fields, and any code that treats zero as "unset", still need a look. A test should check that a fresh Card has -1 on the sentinel thresholds, a non-null viewColor and an empty card list. It should also check that the mapping carries values across.